The Me tab tests and the settings tests open the Me tab and continue as soon as the main looper has drained. The profile request's answer can still arrive afterwards and land in a later test, which makes those tests flaky. Opening the tab should only finish once the profile is really shown.

Right now meTab clicks main_me and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs work already queued on the main thread. The profile is probably fetched over the network from the stub server, so its reply can post back after idle() returns. That stray callback then runs during whichever test comes next. The settings test helper has the same pattern after its click on main_me.

I want to wait for something visible instead. The profile has arrived once me_userid exists and its text starts with "患者ID:". I'll use the existing waitFor and text helpers with that condition, in both places. The null check has to come first, because the view may not be inflated yet when polling starts. The Looper import then goes away in both files. Afterwards, tests should pass regardless of the order they run in.